Several consultation flows in the community app have no coverage, so regressions go unnoticed. These are consulting a family doctor on behalf of a family member whose health record is added on the spot, rating a consultation, deleting a family health record, and refusing a consultation to oneself or outside service hours. Each of these behaviours should be pinned by an end-to-end test. The tests should check what the resident sees on screen, what the chat server and backend record, and that once a consultation has been rated, asking the same doctor again opens a fresh consultation.

ConsultTest already drives the consultation screens through the app. It covers the case where an open consultation is reused when the resident confirms. It has helpers for logging in, following started activities, clicking rows, typing, tapping dialog buttons, polling with waitFor, calling the backend, and reading the discussion a screen opened. Nothing yet covers the branch where the resident picks a family member before consulting. Rating, deleting a health record, and the refusal cases are also untested. I want each of these as a flow a user would actually walk through, not as unit checks on single classes.

For the family-record flow I start from the quick links: family doctor, then 李华, then consult. I type a description and go through the health records screen to add a record. First I press complete without choosing a relationship and expect the "请选择和您的关系" prompt. Then I set female, pick a birth date and choose 子女. The date picker is a set of NumberPicker wheels. Calling setValue would not fire the change listeners the dialog relies on. So I reach setValueInternal by reflection with notify set to true, which behaves like a finger turning the wheel. I pick the birth year as the current year minus 5, with January 1st as the day. That way the age is exactly 5 on any date the test runs, and I can assert the description sent to the doctor reads "发烧两天( 女, 5 岁 )". I also check the date field shows year-01-01 after the dialog's 确定.

Robolectric does not hand a finished activity's result back to its caller. After the add screen finishes, I deliver its result to the records screen by hand with receiveResult. Only then should the new 子女 row show up. Selecting that row and confirming should open a discussion that includes the doctor, user "2". It should also finish both the form and the records screen. The message history fetch is asynchronous, so I wait until it has exactly one entry before reading the content.

For rating, I launch the records screen directly to open a discussion. Then I start EvaluationActivity the way the conversation screen's evaluation bar probably does, passing msgUid, userType and name. I choose 不满意 with the 答非所问 tag and a comment. The history row should then carry that commentType and targs. The part that matters most is what happens next. The resident should have left the discussion on the chat server, and it should be gone from their conversations. Consulting the same doctor again must then lead to the description form with userType 7, not to reuse of the closed discussion. I am assuming ChatServer exposes discussion members and per-user conversations. That still needs a look, and it may need extending alongside this work.

To test deletion, I seed a 父母 record through the family save endpoint. I also check that the account holder heads the list with a title derived from the ID card, where an odd 17th digit yields "小先生". Then I click the row's right-hand delete action. The row should vanish from the screen, and the family list endpoint should eventually return no entries.

For refusals I log in as the grid worker, user "1", and open that worker's own info page. Consulting should show "无法咨询自己！". At hour 20 the consult view's performClick should return false. That means no click listener is attached out of hours, rather than a dialog being shown. If the screen instead reacts with a message, I will need to revisit that expectation. Tests that depend on hours set localHour(10) explicitly so they don't depend on when the suite runs.